Several lock test classes, including CylinderTest, DeviceKeyTest and GradePanelTempPwdFaultTest, each carry the same six-line block that scans for the placed simulated lock, binds the first one found with the PIN "123456", waits for the bind result, then idles. This copy-paste makes the tests harder to keep consistent. The binding step should live in one shared place that every test uses.

In CylinderTest's setup, after placing a SimulatedLock, I build a NearLockVM, start the scan, and wait until the lock list LiveData is non-null and non-empty. I bind the first entry with "123456", wait for the bind LiveData to turn non-null, and idle 2000 ms so the app can sync the new lock's data. DeviceKeyTest and GradePanelTempPwdFaultTest repeat this almost word for word. The only difference is the idle comment: in the grade-panel test it says the adding screen's link to the lock winds down. I want one shared helper in Waits, since Waits already holds until and idle. It takes the Application and keeps the same steps and the same 2000 ms, with a comment that covers both reasons for the idle.

In each test the inline block becomes a single call, and the NearLockVM import goes away. I should check whether idle and until are still used elsewhere in each test before dropping those imports. I leave them in for now.

Behaviour must not change. Lock keys should still be fetched after binding, with get(0) in CylinderTest and DeviceKeyTest and a MAC match in the grade-panel test. The existing tests passing unchanged is the check.